The poster-share code has fallen out of step with the share-link and face-detection models it uses. The link info now exposes the host's name, the room kind, a numeric invite reward, a separate reward label and the share text under new names. It also takes extra trailing values. The face result reports its centre rather than a position. The share helper should build, crop, label and share posters exactly as before against those models. Java callers should also be able to call `shareBitmap` as a plain static method, without going through the companion.

The parser near the top builds a `ShareLinkInfo` from the response JSON with named arguments: `code`, `url`, `tag` (from "kind", defaulting to "live"), `name`, `avatar`, `inviteCode` and `reward` (an Int parsed from "invite_reward", falling back to 0). Further down, `buildInviteSegments` reads `info.reward` as that Int and `info.rewardLabel` as a custom label. `shareBitmap` reads `info.shareText`, `info.name`, `info.tag` and `info.reward`. `computeCropRect` positions the crop from `face.posX` and `face.posY`. All of these now refer to members whose names or meanings have moved, so the file has to follow the models.

The confusing rename is `reward`. It used to be the Int. The Int is now `inviteReward`, and `reward` is the String label that `rewardLabel` used to be. Every use needs careful mapping, or a String ends up where a count belongs. In `buildInviteSegments` the condition becomes `inviteReward > 0 || reward.length > 0`. The templated text gets `inviteReward`, and a non-empty `reward` still wins over the template. In `shareBitmap`, the local `reward` that gates the " · free credits" suffix must come from `inviteReward`. `name` maps to `hostName`, `tag` to `kind`, and `shareText` to `text`.

For the constructor I am switching to positional arguments in declared order. I then supply the trailing slots the parser has no data for yet: four empty strings and 1920. This only works if the first seven parameters keep the order code, url, kind, host name, avatar, invite code, invite reward. I need to confirm that against the class. Named arguments would guard against reordering, but I am matching the constructor's new shape as it stands. The 1920 probably stands for a default height or size, and I need to check what that parameter means before relying on it. The kind still defaults to "live". The name still prefers `fallbackName` over the host's name, and the avatar still falls back to `fallbackAvatar`.

For the crop, `centerX` and `centerY` probably keep the same normalised 0–1 meaning that `posX` and `posY` had. The crop maths multiplies them by `sour_w` and `sour_h` and clamps the result, so a change of units would break framing quietly. That is worth checking in the face model. If there is no face, the crop still uses 0.5 across, or 20% of the spare height.

In the companion I am marking `shareBitmap` with `@JvmStatic` so Java callers can call it statically. I am also adding a second read-only accessor that returns the same singleton `instance`, for callers that expect that name. Other callers of `ShareLinkInfo` and the face result in the project probably need the same renames, so I need to search for them.

Tests should pin down the reward handling above all. With `inviteReward` 0 and an empty label, there should be no reward segment and no suffix in the share text. With a positive `inviteReward` and no label, the templated text should show that number. A non-empty label should replace the template. The default share text should switch on `kind` ("voice", "host", otherwise) and use `hostName`. A crop test on a 2000×1000 source with `posterHeight` 1620 should still centre on `centerX`, or on the middle when there is no face.